The MIDlet's main class no longer builds. The solitaire board, the intro/dial screen and the main canvas now expose their fields and methods under different names, but the MIDlet still calls the old ones. So the startup loading sequence, the menus, the options form, the statistics page and shutdown all fail to compile. The main class needs to refer to the members those classes offer today. Startup loading order, saved-game detection, the mode-change flow, the stats totals and the exit path should all behave exactly as they did before.

The main class drives the whole app. In startApp it opens the "/0" resource and hands the stream to the solitaire screen. It reads the first block into the dial screen's frame array, creates the canvas and starts the dial screen at 0. In run() it waits, every 45 ms, until the dial screen's state reaches 2 or 3. It then prepares the piles, reads nine icons, builds the solitaire screen, loads the dial screen data and the music, and clears the shared stream and buffer. After that it reads the record store and finishes the gradient setup. Every one of these steps goes through static members of the other classes, and those members now have different names. SolitaireScreen's own loadImage now calls SafeDialScreen.advanceProgress, and SafeDialScreen extends CanvasView and implements drawFrame. MainCanvas has destroy() and a shuttingDown flag. The MIDlet still uses resourceStream, dataBlocks, open, tick, release, closing and the rest.

The fix is to point each call site at the member that now exists. I could add old-name aliases in the other classes and leave the MIDlet alone. That would keep two names for every field, and it would split the shared static state that the loading code relies on: an alias for SolitaireScreen.input would be a second variable, not the same stream. Updating the callers keeps one name per member.

The mapping mostly follows the signatures. SolitaireScreen.resourceStream becomes input and resourceCache becomes readBuffer, which matches loadImage's use of input and readBuffer. readImage becomes loadImage, prepare becomes initPiles, finishLoading becomes initGradients, and loadBuffer becomes crcTable. reset becomes setup, with the same boolean meaning: true deals a fresh game. pickTopPile becomes selectTop and activate becomes selectWaste. hasSavedGame becomes gameStarted, stats becomes levelPlays, and gameMode becomes levelIndex. modeChanged becomes gameWon. That name reads oddly for a "mode change confirmed" flag, and it is unclear why it is called that. Still, it is the field that now plays that role, so the three uses in the options watch, the menu resume path and the options confirmation must all use it together. On the dial screen, loadStage becomes fadeState, tick becomes advanceProgress, displayMode becomes loadDelay, dataBlocks becomes frameData and open becomes start. On the canvas, release becomes destroy and closing becomes shuttingDown. Several comments still mention the old words, like loadStage and closing. They describe the same behaviour, so I can leave them for now.

The edge cases are about ordering, not names. The read order of "/0" has to stay the same: the first block, then nine icons, the solitaire data, the dial data and ten tracks. If it shifts, every later read is misaligned. shuttingDown must still be set before destroyApp so the canvas sees the shutdown while it is being destroyed. The levelIndex packing, with type in bit 1 and difficulty in bit 0, is still decoded with >>1 and &1 when the options form opens. The stats loop still sums entries k and k+4 over four entries.

The other classes now call into App through names like menuShown, playTrack, clipScreen, showScreen and instance. optionsConfirmed, showScreen and instance clearly exist here already. The rest still need a check against this class so the whole project compiles.

For testing, the first check is that the project builds. After that, a test should pin down the full launch: the dial screen animates until the load state allows the takeover, resources load without a stream misread, and the music plays. A saved game should add the continue entry. Confirming a new type or difficulty in options should force a fresh deal through the reset path instead of resuming the old game. The stats page should show the same totals. Exit, including the link entry, should still release the canvas and end with notifyDestroyed.